The listener behind the "content" item in DorraTraDialog's text menu is named TextInputClickListener2. That name does not tell a reader that it edits the logo letters, and it is easy to mix up with TextInputClickListener. It should get a name that says what it is for, with no change in behaviour.

DorraTraDialog imports TextInputClickListener2 next to TextInputClickListener. It builds one for the "content" item in opt2Menu and passes it the menu, the activity, writeShadow, the three letter TextViews, layout2Char and the two circle ImageViews. The class's own doc comment says it edits the logo letters in a one-line input sheet and hides the editor menu while the sheet is open. The "2" suffix carries none of that meaning. I am renaming the class and its constructor to LogoLettersClickListener, which matches that purpose.

This is a rename only. The constructor signature and argument order stay the same, so this call site needs only the import and the name in the constructor call. Any other references to the old class elsewhere in the project still need a look so the build doesn't break. No logic changes, so a build plus a quick check that the content item still opens the letter editor is enough.